The StartTest case where the server stops accepting the access token at launch is flaky. It assumes an exact order of calls: active orders, then token refresh, then active orders. The app may send more than one active-orders call at startup, so the test breaks. It should check the recovery behaviour without depending on the exact call count.

Right now the test waits until at least two requests to "customers/orders/active" have been recorded. It then checks that some "auth/refreshToken" request exists. Finally it requires calls[0], calls[1] and calls[2] of the filtered list to be exactly orders, refresh, orders. If startup sends two orders calls before the refresh, the count condition is met before any retry happens, and the fixed positions are wrong. The test then fails even though the app behaves correctly.

I'll keep the filtered list but recompute it on each poll, and find where the first refresh sits. I'll wait until a refresh exists and some orders call comes after it. Then I'll assert only that the first call is an orders call and that the refresh is not first. That keeps the intent without fixing how many calls come before the refresh. The Authorization header check on the active-orders request and the session check stay as they are.